Our PixelCopy-based WebP screenshot helper delivers its success and failure callbacks on a background thread. Callers that update views or other main-thread state from those callbacks have to hop threads themselves or risk crashing. The callbacks should run on the main thread.

Right now each request starts a HandlerThread named "pixel-copy-thread" and builds the Handler for PixelCopy.request from that thread's looper. PixelCopy delivers its listener through that handler, so onPixelCopyResult and the success and failure callbacks all run on the worker thread, as the comment says. The simplest fix is to build the Handler from Looper.getMainLooper(). I could instead keep the worker handler and post each callback to the main thread inside onPixelCopyResult, but that adds plumbing in every branch. Passing the main handler makes the whole result path main-threaded with a one-line change. I also need to update the comment so it says the callbacks run on the main thread.

For now I keep creating and starting pixelThread, because onPixelCopyResult probably still quits it. Calling quit from the main thread should be fine, but I still need to check that path. A bigger concern is that any bitmap cropping or WebP encoding inside onPixelCopyResult now runs on the main thread and could cause jank. That needs a look, and heavy work may need to move off the main thread. A test should check that Looper.myLooper() equals the main looper inside both the success and failure callbacks.